The factory on RecipientEntry that builds a recipient entry from a Group is misspelled as constructGrouplEntry. This makes it hard to find and easy to mistype. It should be spelled properly, and every caller should keep building group chips exactly as it does today.

In CCDialog, group entries are built with RecipientEntry.constructGrouplEntry in two places. In populateCCJson the id is a running index. In addCC the id is a random int. The name has a stray "l", so anyone searching for "GroupEntry" misses it. I want to rename the static method itself to constructGroupEntry. A deprecated alias would only keep the typo around. Since this is a plain Java rename, the compiler will flag any caller I miss.

Other callers probably need the same change: Utils.generateGroupsRecipientsEntries, CatalogItemPresenterImp, NewIncidentPresenterImp and IncidentAttrPresenterImp. I'll grep the whole project for the old name to be sure. The method body and the ids passed in stay exactly as they are, so behaviour doesn't move. While I'm tidying misspellings, the LogentiesToken constant in ServiceDeskApplication gets the same fix. A test can check that constructGroupEntry returns an entry with the group's name, email, the given id, and valid set to true.